Some links opened in the in-app browser load the wrong address when they contain percent-escapes or plus signs. Characters like "+" turn into spaces and "%2F" is altered, so pages break. The browser should load exactly the URL that was passed in.

In the browserScreen composable, the url argument is read from the back stack entry and passed through URLDecoder.decode before trackWrap. navigateToBrowser already percent-encodes the URL with URLEncoder, and Navigation decodes path arguments on its own before getString returns them, so the value has probably been decoded twice. The second pass changes any literal "+" into a space and any escape sequence that belongs to the real URL, such as a query value carrying "%2F", into its raw character. That is why some addresses come out wrong.

I'll drop the manual decode, pass the argument straight to trackWrap, and remove the now-unused URLDecoder import. Keeping the encode in navigateToBrowser is still right, because slashes and question marks have to survive as one path segment. The checkNotNull on the missing argument stays. I'll update the comment too. A test should round-trip URLs that contain "+", "%20", "%2F", "&" and non-ASCII characters through navigateToBrowser and check that the loaded string matches the input exactly.